Two configuration endpoints fail when called over HTTP. Creating a config template without a "precedence" parameter errors out even though the parameter is optional. Terminating a Wifi-Direct connection does not return its result as JSON. Both should answer cleanly, because API callers and end-to-end tests depend on them.

In createconfigtemplate, precedence is declared with required = false but bound to a primitive int. When the caller leaves it out, Spring has no value to convert and cannot assign null to an int, so the request fails before the method runs. Switching to Integer would mean a null check further down. Giving the annotation defaultValue = "0" keeps the int signature and makes an omitted precedence behave like 0. I should still check that 0 is the neutral precedence the template logic expects.

terminateWifiDirect returns a JSONBasicResult, but the mapping declares produces = TEXT_HTML_VALUE and has no @ResponseBody. If the class is a plain @Controller, the return value is probably not written as a body, and no converter writes this object as HTML anyway. I am adding @ResponseBody and declaring APPLICATION_JSON_VALUE, which matches what the method returns. Any client that sends Accept: text/html will now get a mismatch, so that needs a look. A test should call both endpoints over HTTP: one without precedence, expecting success, and one on terminateWifiDirect, expecting a JSON body.